Only the pawns can move today. Clicking a rook, bishop, queen, knight or king highlights its own square and nothing else, because each of them reports no available moves, whatever its colour. This makes the game unplayable past the first few pawn pushes. Each of these pieces should offer its normal chess moves. Sliding pieces should stop at the edge of the board, stop just before a friendly piece, and stop on an opponent's piece, which they may capture. Knights should jump over pieces. Kings should step one square in any direction.

Right now, getAvailableMoves in Rook, Bishop, Queen, Knight and King builds a list, runs an empty `if (color == WHITE)` block and returns the list empty. The doc comments admit this. Pawn is the only piece with real logic. All five pieces share one rule: walk from the piece's square in a direction. Stop when leaving the board. Stop at the first occupied square, and include that square only if it holds an opponent. So I'll put a single helper on Piece that takes a direction and a step limit, and uses Position.isCorrect, b.isFree and b.isEnnemy. Rook, bishop and queen call it with a limit of 7. King and knight call it with 1, the knight with its (±1,±2) and (±2,±1) offsets. Writing five separate loops would be simpler to read at first, but it would repeat the same blocking logic five times. One edge case matters here: when the queen and king loop over dx and dy from -1 to 1, they hit (0,0). The helper must add nothing in that case, or the piece would list its own square.

The move tests need to check the blocking rules against the starting position. I'll drop a white rook and a white bishop on 4,4. Their lines should reach 47 or 77, the black pawns, and stop there. Going down they should stop at row 3, just before the white pawns. A black queen on 4,5 checks the other colour: it should capture on 42 and stop before its own pieces on row 7. The knight on 2,1 at the start should reach only 13 and 33, which shows it jumps over pieces. The king on 5,1 at the start should have nothing, and on an open square it should have all eight neighbours. I compare sets of position strings so the order of directions doesn't matter.

MainTest's click scenario also needs a look. It currently relies on its own behaviour for the clicked piece. It probably should play a knight instead, so that the click test exercises real targets.